Several places in the font rendering code pass bare integers where named constants exist: Unicode category numbers in the glyph-support check, a GL primitive mode, and a GL state query. The same holds for quad modes and key codes elsewhere. Readers cannot tell what these numbers mean. Replace them with the named equivalents without changing behaviour.

In CompatFontEngine, the switch that rejects combining characters compares Character.getType against 6, 7 and 8. Those are Character.NON_SPACING_MARK, ENCLOSING_MARK and COMBINING_SPACING_MARK, so I can name them directly and the switch stays the same. The glyph quad drawing calls GlStateManager.func_187447_r(5), which is GL11.GL_TRIANGLE_STRIP. That fits the comment about emitting vertices top-left, bottom-left, top-right, bottom-right. The texture-binding save and restore queries 32873, which is GL11.GL_TEXTURE_BINDING_2D (0x8069). Each replacement is a compile-time constant with the identical value, so the compiled code and runtime behaviour do not change.

I am not adding local constants for these values, because the JDK, LWJGL GL11 and Keyboard classes already define the canonical names, and a second copy could drift. The same cleanup applies in the other renderer, where mode 7 becomes GL11.GL_QUADS, and in the overlay, where 56 and 184 become Keyboard.KEY_LMENU and KEY_RMENU. GL11 is probably already imported here, but I still need to check. No new test is needed beyond building and rendering once.